In SessionCoroutine, the local that holds BugListScreen.SignInLocal is declared as app.ui.scroll.Painter. That no longer matches the field's real type, so the file fails to build against the updated BugListScreen. The local's declared type needs to match the field again so the navigation coroutine compiles unchanged.

In the branch that casts this.scope to MainViewModel, the coroutine reads BugListScreen.SignInLocal into a local declared as Painter, imported from app.ui.scroll. This is part of a wider move away from named wrapper types toward their underlying short-named types. CommentItemContent, for example, now implements e7.e_2 instead of Function2, and SessionCoroutine already extends v6.i_2 and implements e7.e_2. SignInLocal's declared type is probably now b2.x_2, so assigning it to a Painter no longer type-checks. What b2.x_2 actually is remains unclear from here.

The smallest fix is to declare the local as b2.x_2 and drop the Painter import, which nothing else in this file appears to use. A cast back to Painter would hide the mismatch instead of fixing it. The rest of this branch is unaffected: the null-value check that leaves navigation alone, and the close-bug, select-Chats, open-chat sequence. A test should pin down that order and confirm that a null value changes nothing.